In the reservations list, a reservation without an image can show another reservation's picture when list rows are reused during scrolling. Rows with no image available should show no picture, so users never see a photo that belongs to a different reservation.

When an item is bound, the code loads the reservation's picture into itemImage through Glide, in one of two ways. One path gets a cached file from ImageManager.getGlideImage. The other path loads reservation.getListFrontpageImage() when getImagenes() is non-empty. Each path only does something when an image exists. If the file is null, or the front-page condition fails, itemImage is left alone. The view is probably recycled, so it keeps whatever Glide last loaded into it, which can be another reservation's image. A pending request may also still finish into it later.

The fix is to clear the view in both no-image branches. Glide's clear cancels any in-flight request and resets the view. Setting the drawable to null by hand would not cancel a pending load. I use the same Glide.with argument each branch already uses: the application context in the file branch, the plain context in the other. A test should bind a row that has an image, then rebind the same view to a reservation without one, and check that itemImage ends up empty.